In the chat message long-press menu, the "forward to parent" item does not show the origin bounty author's name. It displays the raw string resource, placeholder and all, so users can't tell who they would forward to. The item should name that author.

When the last bound message has a live bounty whose origin bounty has an author, the context menu adds MENU_FWD. Its title comes from itemView.getResources().getText(R.string.fwd_to_parent, parentAuthor.getName()). That overload of getText does not format anything. Its second argument is a fallback value that is used only when the resource id can't be found. Because fwd_to_parent exists, the unformatted template comes back and the author's name is never inserted. The name being passed there makes it look like a format argument, which is why the mistake is easy to miss.

The fix is to build the title with itemView.getContext().getString(R.string.fwd_to_parent, parentAuthor.getName()). That call treats the trailing values as format arguments. The resulting String is still a valid menu title. I'm keeping the parentAuthor != null guard and the item order as they are. A Robolectric test should long-press a message whose bounty has a parent author, then check that the forward item's title contains the author's name and no leftover placeholder. It should also check that the item is absent when there is no parent author.